When an account name contains a space or other special characters, the daily account refresh does not reach the server correctly, so things like the new-message count never update for that user. Accounts with such names should refresh the same as any other.

Today ProjectCommon builds the account_info.php URL by concatenating the raw account string into the query, so a name like "ann lee" gives an unencoded space that probably breaks the request or sends the wrong account. The account info therefore never comes back, and nNewMsgCount stays stale. WordsListActivity builds update_excellent_mnemonic.php the same way and has the same flaw. I'll wrap the account in Uri.encode at both call sites rather than encoding the whole URL, because the base URL and separators must stay literal. The password is an MD5 hex string and the device id and check code don't need encoding. Other places that put the account into a URL may still need a look.

The test registers "ann lee" through account_register.php, with the account encoded. It then stores the account and hashed password, calls DownloadAccountInfo, goes idle, and asserts that nNewMsgCount becomes "1". That shows the refresh reached the server under the right name.